The beans' access-control helper has a name that misreads what it checks: it sounds like a general access gate, but it verifies the caller's role for a given emitter, billing or PS identifier. Every bean should name this check clearly, with no change in behaviour.

In this bean, both the lot-creation method taking numIdFact and enregistrerLot open with checkAccess, called on numIdFact or on lotARenseigner.getIdFactTitulaire(), before beginTransaction. The same call opens methods in OrgaDestBean, ParamPsBean, RegroupementAmcBean, LotsAnomaliesBean, RechercheConventionBean, MajReferentielBean and more. The helper probably lives in BaseBean, and its name hides that the check is tied to the user's role for one identifier. Renaming it to checkUserRole says that plainly. I prefer this over adding a new method beside the old one, because two names for the same check would be confusing.

Each call stays in the same place, before the transaction, with the same argument, so a null DTO still fails at the getter first. BaseBean and every subclass must move together. I still need to look for other callers and for tests that mock checkAccess. Tests should confirm that a denied role stops each method before any DAO call and that permitted calls work as before.